The screen-content slots for the composables call the same text and icon drawing functions under several different names. Other screens do the same: one file uses one spelling for the text call, another uses a second, and the icon call has about three names. The spaced row arrangement is also stored under a type name that suggests a border, though it only holds spacing and alignment. I want each of these to be called by one agreed name across the screens, drawing exactly the same labels, icons and rows as now. Then the shared UI helpers can be found, searched and changed in one place.

This class is a single Function2 whose invoke switches on a case id. Every branch casts the first argument to Composer and tests the low two bits of the changed flags against 2 together with getSkipping. It then draws, or calls skipToGroupEnd. The drawing is nearly always one call. Either TextKt.Text gets an Arabic label, a long run of defaults, and trailing ints such as 6, 0, 131070, or IconKt.Icon gets an image vector, an optional content description, a tint and flags such as 48, 12 or 48, 4. Cases 6 and 7 build a row node by hand. They construct a BorderSpec from a spacing of 8 or 10, a boolean and NodeLambda.SPACED_ALIGNMENT, then pass it to RowLayout.rowMeasurePolicy.

The problem is naming, not behaviour. Around the project the same text composable is reached as TextKt.Text, TextKt.text and Text.show. The icon one is reached as IconKt.Icon, IconKt.icon and IconPainterKt.Icon. The value passed to rowMeasurePolicy is called BorderSpec, but nothing about it is a border. It carries a spacing, a flag and an alignment. Anyone searching for where labels or icons are drawn has to know every alias, and a fix to one entry point can easily miss callers that go through another.

I am settling on one name per concept and moving every call site to it. Text drawing goes through Text.text. Vector icons go through IconPainterKt.vectorIcon. The spaced arrangement type becomes SpacedAligned. I considered leaving the old names as thin forwarding wrappers, so fewer files change at once. But that keeps the very duplication I want to remove, and the wrappers would drift. A plain rename at each call keeps the call shape identical and is easy to check by eye.

The risky part is the argument lists. The trailing ints in these calls are the changed-flags and default masks. As a neighbouring file notes, they depend on which optional arguments are supplied. So I keep every argument exactly as it is: the label strings, the null modifiers, the fillMaxWidth modifier and TextAlign(3) in case 18, the FontWeight.BOLD in cases 6 and 21, and the tints read through consume of AppLocals.LocalContentColor. Because nothing in those lists moves, 131070, 131038, 131034, 130556, 196614, 48/12 and 48/4 stay valid as they are. The same holds for the SpacedAligned construction. Spacing 8.0f and 10.0f, true, and NodeLambda.SPACED_ALIGNMENT pass through unchanged, and the surrounding startReusableNode/endGroup(true) sequence is untouched. I leave the local names borderSpec and borderSpec2 alone to keep this step purely about the referenced symbols. They could be tidied separately.

This only works if the target names exist with matching signatures. The declarations of Text.text, IconPainterKt.vectorIcon and SpacedAligned, and whatever the old names pointed to, still need a look. I have to confirm the parameter order and types match, notably that vectorIcon takes an ImageVector, description, modifier, tint, composer and two ints, and that rowMeasurePolicy accepts SpacedAligned. The other screens must move in the same pass: the switch lambda, the picker slot and the alert settings screen. Otherwise some still reference names that are going away. Any remaining imports of the old holders should be dropped where they become unused.

For tests, I would render each case id and check the output. Each slot should show the same label text, or an icon with the same content description ("رجوع", "نسخ", "المزيد" and the others, and null where none was given). The tinted slots should take the colour from the nearest LocalContentColor provider. With flags whose low bits equal 2 and a skipping composer, each case must take the skipToGroupEnd path. The two hand-built rows should still lay out their children with 8 and 10 units of spacing, centred vertically.